The Apple sign-in button's content lambda on the welcome sign-in chooser screen still builds its icon size, spacer width and label through helpers with unclear names: a `q3.Dimens` dp helper, the size helpers `SizeKt.p` and `SizeKt.u`, and `TextKt.text`. The Google and SSO buttons are being moved to the project's readable layout and text bridges. The Apple button should use the same calls, so the three buttons stay consistent and the code is easier to follow. What it renders must not change: a 13 dp icon, a 10 dp gap, and the themed label.

The lambda does three things today. It renders the Apple icon with a modifier from `SizeKt.p(Modifier.Companion, Dimens.dp(13))`. It adds a spacer from `SizeKt.u(Modifier.Companion, Dimens.dp(10))`. It calls `TextKt.text` with the "continue with Apple" string, the palette text colour, the theme's text style, the change flags 384 and 0, and the default mask 131066. The names `p`, `u` and `q3.Dimens` are unclear to a reader. The sibling Google and SSO lambdas are switching to `bridges.FoundationLayoutBridges.size` and `.width`, which take a plain integer, and to `bridges.Material3Bridges.Text`. I want the Apple button to match them.

I'm keeping every argument as it is: 13 and 10 for the sizes, and for the text call the same positional order, the same nulls and zero defaults, and the same 384/0/131066 values. That way the call-site contract does not move. The `q3.Dimens` import goes away. In the sibling files it is replaced by `androidx.compose.ui.unit.Dp`, and I'll do the same here for consistency, even though nothing in this lambda may reference it afterwards. I am not rewriting the code into idiomatic Compose. The bridges are the pattern the neighbouring files use, and a minimal mechanical swap keeps the risk low.

I still need to confirm a few things. `FoundationLayoutBridges.size` and `.width` must accept an int and build the same modifiers that `p` and `u` built, since I'm assuming `p` meant size and `u` meant width. `Material3Bridges.Text` must forward the parameters in the same order. A screenshot or semantics test of the Apple button should pin down the 13 dp icon size, the 10 dp spacing, and the label text and colour.